The app's local databases cannot be used on a device with no SD card mounted, or whose card is removed. When external storage is not mounted, opening a store such as the ads store fails, so inserting and querying saved entries breaks. That should not happen, because these databases sit in the app's own cache directory under a youtube folder, which is internal storage and is there whether or not a card is present. The stores should open and work the same with or without the card. A missing card can still be logged as a warning.

Today DatabaseContext.getDatabasePath checks Environment.getExternalStorageState and builds a path only when the state equals MEDIA_MOUNTED. Otherwise it logs the "SD卡不存在" message and returns a null File. Every helper built on this wrapper, such as the one behind dbSqilt, is then handed a null database path. A null path probably makes opening fail instead of falling back. The path it would have built, though, comes from c.getCacheDir(), which is internal to the app. The mount check has nothing to do with where the file goes, so it is the whole cause.

One option is to return some other internal location when the card is absent. That would split data across two places depending on card state. The simpler fix is to keep the log line, which is harmless and may still help anyone reading logs, and drop the else branch so path building always runs. This covers the null-context fallback to MyappLication.getInstance(), creating the youtube directory, and creating the file. The class comment that says redirection happens "only while external storage is mounted" has to change too, since it would become false.

Edge cases stay as they are. If the file neither exists nor can be created, dbFile still becomes null, and I am not changing that contract. mkdirs is still called only when the directory is missing. Since the path building now never depends on the card, a device with a mounted card behaves exactly as before.

For a test, I want a Robolectric case that sets the external storage state to MEDIA_REMOVED, inserts an ad through dbSqilt.getdbSqilt on the application, and asserts that queryAds returns one row. That pins the store working without a card. While writing store tests I noticed HistorydbSqilt.deleteForm runs "delete from contacts". I should check that this is the right table name, probably "address", and cover emptying the history store with its own test.